The fill-assessment form has two fragile spots with no test coverage. The first is an item name that ends with the "^" separator and has no description after it. The second is opening an item's score picker on a device whose locale writes decimals with a comma, such as German. Either one can quietly break the form for real sheets or real users. I want regression tests that confirm the form shows such an item and opens the picker in those conditions.

The existing FillAssessmentTableTest drives FillAssessmentTableActivity against the stub server using the canned SHEET response. It waits for "总分：15.0分" and clicks through the form, but every item name it uses is plain. From the expected output, the adapter probably splits a second-level item's name at "^" into a title in category_child_txt (shown with a trailing colon) and a description in desc_tv. A name like "Asks^" has an empty right-hand side, and a split that drops trailing empties could fail on it. The score picker probably formats or parses decimal scores. Under Locale.GERMANY a String.format produces "1,5" and a Double.parseDouble on that would fail, so opening the dialog is where a locale bug would show. I still need to check the adapter and picker code to confirm the current behaviour before relying on these tests as a guard.

Both tests need the same setup, so I'll add a small helper. It swaps the item name "Asks" inside SHEET, serves it as GetSheetDetailUnStart, builds the activity with typeId "3", waits for the total, expands group 0, lays the list out, and returns the list. The first item's row is child view 1. The name test pins "Asks:" as the title and an empty description. The locale test changes the default locale, clicks score_linear, and asserts that ShadowDialog's latest dialog is showing. It restores the previous locale in a finally block so other tests are not affected.